In the Instagram feed, refreshing or resetting the list while a page is still loading lets the old request finish and append its stale posts to the fresh list. The list can also be left thinking it is on first load when it isn't. After a reset, only new data should appear.

At the moment resetList swaps InstagramFragment.news for a new ArrayList, sets page back to 1 and clears loadingMore. It does nothing to the task held in rdca, though. If that task is still running, it probably finishes by adding its page to InstagramFragment.news, which now points at the new list, so old results end up mixed into the refreshed feed. I'll cancel rdca when it isn't null, before swapping the list. I'm passing false so the work in progress isn't interrupted. The task's completion step still needs a look to confirm it honours cancellation and skips the append. I'd rather do this than try to filter stale pages after the fact.

Separately, when news already holds posts, the setup code calls fillList but never clears firstLoad, so a stale true can survive from an earlier pass. I'll set it to false explicitly in that branch. A test should start a load, reset before it completes, and check that the new list holds none of the cancelled page's posts.